MessageDialog uses bare numbers where Android has named constants. It passes -1 and -2 as button identifiers to its click listeners and 0 as the dialog style. A reader has to know the framework values to tell which button fired or which style is meant. The code should say what it means without changing behaviour, in line with the other dialogs in the app.

In onClick, MessageDialog calls yesListener with -1 and calls both cancelListener and noListener with -2. In onCreate it calls setStyle with 0 and the no-title dialog theme. These numbers are the framework values for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and DialogFragment.STYLE_NORMAL, so swapping in the names leaves behaviour exactly the same. I keep the cancel and no buttons both reporting BUTTON_NEGATIVE, because they already share -2 and changing that would alter what listeners receive. The branches that dismiss when no listener is set stay as they are.

The same cleanup is going into AssociateDeviceDialogFragment, DrarezaProcessDialog and LoadRequestsCallback. There it replaces the 0 style, the transparent ColorDrawable, PERMISSION_GRANTED and the Toast durations with named constants, so this file matches them. DialogInterface is probably already imported here because the listeners are typed with it, but I need to check. No test changes should be needed. At most, a check that the yes button delivers BUTTON_POSITIVE and that the no and cancel buttons deliver BUTTON_NEGATIVE would pin down the unchanged contract.